The add-transaction screen has two problems. First, if every place has been deleted, pressing save on the form probably crashes instead of explaining anything. The same likely happens for an empty member or category list. The wanted outcome is that the form shows the toast "地点列表尚未加载完成，请稍候重试.", stays open, and stores nothing. Second, after the screen is recreated (for example by rotation), the save button in the title bar should still save the page being shown, report "保存成功" and close the screen.

In AddTransFragment, the save path checks mCategoryList, mMemberList and mPlaceList in that order, but only against null. An empty list passes the check. Its spinner then has no selection, so getSelectedItemPosition probably returns an invalid position, and the following get on the list throws. Deleting every place through PlaceDao is enough to trigger this, and deleting every member or category works the same way. The fix is to treat an empty list like a null list: it reports the same "not yet loaded" toast and skips the remaining checks. Keeping the existing order and the existing messages is better than adding a separate empty-state path.

The title-bar save button after recreation is a separate problem. The activity probably keeps references to fragments from before recreation, or finds them the wrong way, so the right_btn press does not reach the page now on screen. I still need to check how AddTransActivity finds its pages and change it to use the live fragment.

The tests should pin down two things. For the empty place list: the toast text, the activity not finishing, and an empty store. For recreation: build AddTransActivity with Robolectric, recreate it, type an amount on page 0, press right_btn, and expect "保存成功" and that the activity is finishing.

The member-list case in the edit screen deserves a matching test. The manager forms (AddOrEditPlaceActivity, AddOrEditMemberActivity) dereference their value object before the null check, so those setters have to move inside the check.